The booking-info stream no longer fits the interfaces it depends on. The trip-selection source, the lifecycle monitor's foreground stream, the experiments API, the rider store's checklist fields and the bus client's Rx return types have all moved on, and this class still calls their old names. It needs to follow the current APIs so it builds again, while it behaves as before. Foreground refreshes should still come from either the latest trip selection or the rider store, depending on the migration flag. Error logging, the loading state and COVID checklist handling should also stay as they are.

BookingInfoStream holds a trip-selection source, reads `lifecycle.foregroundRelay`, gates behaviour on `experiments.isEnabled(...)`, and chains `busClient.getBookingInfo` through two calls named `a` and `e`. The names `a` and `e` are unclear and say nothing about what they do. When a response succeeds, it writes the checklist to `store.covidRiderChecklist` and pushes it through `covidChecklistUpdates.update`. The request builder is typed as `GetBookingInfoRequest.Builder`. None of these match what the dependencies now expose, so the fix is to follow their current shape, not to redesign anything.

The selection source changes type to `Clock4` and is read through `getState()` rather than `observeSelections()`. The name is unclear, but the collaborators require it, and the factory has to change in step: its provider field, constructor parameter and local variable all become `Clock4`. Lifecycle events come from `foregroundState`. The rest of each branch stays as it is. That means `hide()`, the foreground filter (`isForegroundEvent` in the selection branch, `isForegroundState` in the store branch), `skip(1)`, and in the selection branch `withLatestFrom` with `(consume, selection) -> selection`. The comment above that branch says `withLatestFrom` drops foreground events that arrive before any selection exists. That still holds only if `getState()` does not emit before a real selection. I need to check that, because a stream that emits right away would change which foreground events trigger a request.

For the flags I switch to `isNotInControl`, both for the migration check and for `UBERBUS_PRESCHEDULING_EXPERIENCE` in `requestFromSelection` and `requestFromStore`. It is the experiments call available here. Its meaning may not match `isEnabled` exactly, since "not in control" probably counts every treatment group. I should check that against how the experiment is set up before assuming the branches select the same users as before.

For the fetch I use plain RxJava operators: `compose(BookingErrorMapper.logErrors(BookingErrorCode.ERROR_GET_BOOKING_INFO))` and then `toObservable()`. `logErrors` is a `SingleTransformer`. It logs network and server errors on success, logs error signals, and passes everything through unchanged, so the `map(this::toBookingState)` and `startWith(new BookingInfoState(true, null, null, null))` that follow see the same items as before. I could write the logging inline with `doOnSuccess` and `doOnError`, but the transformer keeps the monitoring-key handling shared between backend calls.

On success the checklist still comes from `response.getData().covidRiderChecklist()`. It is now assigned to `store.checklist` and published with `store.store.setChecklist(checklist)`, replacing the old field and relay. The cached `lastState` and its timestamp in seconds stay as they are. The builder variable becomes `GetBookingInfoRequest$Builder`, which is what `GetBookingInfoRequest.builder()` returns here. The pickup is still set only when `getTripLocation()` is non-null.

Tests should cover the following. With the flag on, the first foreground event is skipped, and events before any selection produce no request. A later event requests from the most recent selection. With the flag off, requests come from the rider store. The prescheduling flag value reaches `emitRequest`. A fetch emits the loading state first and then the mapped result. A server error becomes a state carrying that error, and the error is logged under the booking-info key. A successful response writes the checklist to `store.checklist` and also publishes it through `setChecklist`.